Null-safe field comparisons in our equals methods go through an opaque helper, `ib.k_2.a`. Its name says nothing about what it does, so every reader of LoanStatus.equals, and of the many other value classes and nav-arg classes that use it, has to look it up. Those comparisons should read as plainly null-safe equality, using the standard Kotlin runtime helper the project already depends on. Equality behaviour must stay exactly as it is.

LoanStatus.equals compares canLendStatusValidUntil, loanExpire, loanTime, availableTime, recipient and numLoansLeft with `k_2.a`, imported from `ib`. It compares status, an enum, by identity. From how it is used, `k_2.a` is probably a null-safe two-argument equals, but the name hides that. I will point these calls at `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise delegates to `equals`. That is the behaviour the surrounding comments assume, including the note about ZonedDateTime comparing zone and offset. I prefer it to `java.util.Objects.equals` because the Kotlin runtime is already on the classpath and keeps these classes consistent with Kotlin-style equals. A local helper would just bring back an opaque name.

The same swap has to happen everywhere `ib.k_2.a` appears. That includes BarcodeState, several NavArgs classes, AbtTokenInterceptor's error-code lookup, InteractionResult and the popup event classes, some using fully qualified names and some using imports. Afterwards I still need to search the project for any remaining `k_2` callers before deciding what to do with `ib.k_2` itself. The enum identity check and the primitive canLend handling stay unchanged. A test should pin down that two LoanStatus instances with all-null reference fields are equal, that one null versus non-null field makes them unequal, and that the same instant in two different zones still compares unequal.